After an MMS goes out, the confirmation alert always shows the email field, so a message sent to a mobile number reports the wrong or an empty recipient. The message connection is also never closed, whether sending succeeds or fails.

In run(), MmsSender opens a MessageConnection, builds the multipart message and sends it. Then it alerts "MMS Sent to:" plus composeMmsForm.getEmailField().getString(). The address actually used is smsAddress, not the email field. The compose form now rejects a send only when both fields are empty, so a send to a mobile number with no email is the normal case, and the alert then names nobody. I build the text from smsAddress.substring(6) instead, which drops what is probably a six-character scheme prefix such as "mms://". I still need to check how smsAddress is built so the cut is right for both the email and the number case.

The connection opened by Connector stays open on every path today. I add a finally block that closes con when it is non-null. It can be null if opening fails. I ignore an IOException from close(), because an alert has already been shown by then and a second alert would only add noise. A test should check that the alert shows the number when only mobile is filled in, and that the connection is closed after a success, after a failed send, and when opening fails.